The follow-anchor request in the viewer task detail dialog schedules its work through IoScheduler.get() and MainThreadScheduler.get(). The scheduler classes are instead reached through getIoScheduler() and getMainThreadScheduler(). The follow call should keep working, with the network request off the main thread and the success or failure callbacks delivered on the main thread.

In ELViewerTaskDetailDialogFragment, the follow request sends anchorId as a string, the sessionId and LiveBaseActivity.pageSource to userApi.followUser. It then sets subscribeOn with IoScheduler.get() and observeOn with MainThreadScheduler.get(). The scheduler helpers are to be called through getIoScheduler() and getMainThreadScheduler(), so I switch both calls to those names. I change nothing else. The ApiSubscriber callback still casts the result to String? and passes it to onFollowSuccess.

Any other .get() callers of these scheduler classes in the project need a look too. Nearby code in the viewer task controller is also being adjusted: its ResponseObserver type arguments lose their nullable marker. That part is separate from the scheduler call. A test should check that the follow request runs on the I/O scheduler and that onFollowSuccess runs on the main thread with the returned string.